The audio player screen fails to get its click/result handler. The provider accessor it calls and the type it imports no longer match how the repository provider exposes that dependency, so appContainer ends up null and the failure is only logged. The player's core controls (slider, time labels, play/pause, forward, rewind) can also come back null without any error. The fragment should get its handler from the current provider, and a missing core control should fail loudly at setup.

In onAttach the fragment calls RepositoryProvider.get(this).resultClickListener() and types the result as app.data.ResultClickListener. Any exception is caught and sent to Timber, so appContainer quietly stays null. The provider now exposes this dependency as the userAnalyticsService property, and its type probably lives in app.quiz2 as ObmeVioManager. Renaming every use of ResultClickListener in the class would be the larger edit. Instead I keep the name as an import alias for ObmeVioManager, so the field type and the rest of the fragment stay as they are. I still need to check that ObmeVioManager has the members the fragment calls on appContainer.

In onViewCreated every lookup uses findViewById. A missing id gives null, and the fragment only fails later, far from the cause. I want the core playback controls (slider, currTime, remainTime, btnPlayPause, btnForward, btnRewind) to use requireViewById, which throws at once. titleText, btnBookmark and the skip buttons keep findViewById because they may be optional in some layouts. The lookups sit inside a try, so a throw leaves the fields after it unassigned, as the existing comment says. The code that reads those fields probably still needs a look, and View.requireViewById may need a check against minSdk. A test should pin down that appContainer is non-null once attached, and that a layout missing a required control fails at setup.